After the activator screen goes to the background and comes back, later device-list updates stop replacing the fragment for the rest of that activity instance. The screen should keep responding to list updates once it is visible again, without risking fragment transactions after state has been saved.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities set up to persist across reboots, so in the ordinary case it probably never runs and canShow is probably never cleared. When it does run, canShow goes to false and nothing ever sets it back to true, so the activity stops swapping fragments for good. Either way the flag does not match the actual state-saved window.

I'll override the single-Bundle onSaveInstanceState, which is the one normally called when the activity stops, and clear canShow there. I'll also set canShow back to true in onStart, where the activity is about to be visible again and fragment commits are allowed once more. After that the PersistableBundle import is unused and can go. A test should background the activity, post a list update while it is stopped and check the fragment is not replaced, then bring the activity back and check that the next update does replace it.